When a video folder is opened, the play list fills with every video on the device instead of only those in that folder. Audio and images already respect the chosen folder. Videos should do the same, so that browsing a folder shows just its own videos.

In the provider, the video branch calls MediaStoreHelper.getAllVideos(context) and ignores folderPath. As a result, every video the media store knows about lands in tmpList. The fix is to filter at the query. I plan a helper that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with VIDEO_PROJECTION, uses a selection of DATA like "%folderPath%", sorts by date_added DESC, and returns DLNAVideoInfo.getVideos(cursor, context). This mirrors how getImagesByPath matches images. I would rather push the filter into the query than walk the full list in Java, and I want the helper to keep the same null guard on context and the content resolver, returning an empty list.

A substring match is loose. It also catches subfolders and any path that merely contains the text, and a '%' or '_' in folderPath acts as a wildcard. I accept that for consistency with images. If folderPath is null, the argument probably becomes "%null%". In the provider, only the video branch changes. A test should check that only videos under the given folder come back, newest first.